The hosts screen's view model exposes its host list and its error message as public properties named with a leading underscore, `_hosts` and `_error`. In Kotlin, that underscore usually marks a private backing field, so the activity looks as if it reaches into the view model's internals. It is doing nothing wrong. Readers are misled, and lint or style checks may flag it. The properties should be exposed under plain names, `hosts` and `error`. The screen must keep working exactly as it does now: the spinner hides on each load or failure, the list and empty-state text refresh, and failure toasts still appear.

HostsViewModel keeps two public MutableLiveData properties. `_hosts` holds the list of ParseUserObject, and `_error` holds a nullable failure message. The Parse callbacks fill both through postValue because they run in the background. `deleteHost` reads `_hosts.value` to find the host with the matching objectId, and an unknown id does nothing. Every failure branch in init, the fetch of sub-admins, delete, add and the final save prints the stack trace and posts `e.localizedMessage` (or `e1.localizedMessage` in one nested branch) to `_error`. HostsActivity observes both: it hides the progress bar, submits the list, toggles the no-hosts text, and shows a toast that falls back to the general error string.

The trouble is only in the naming. The underscore convention says "private mutable backing field, with a public read-only counterpart". Here nothing is private and there is no counterpart, so the name suggests an encapsulation that does not exist. The smallest honest fix is to drop the underscores, which gives `hosts` and `error`.

The code itself suggests another route: make `_hosts` and `_error` private and add public `val hosts: LiveData<...> get() = _hosts` style accessors. That is the fuller pattern, and it would stop the activity from posting values. I'm not taking it now. It changes the exposed type, and other code may probably still rely on the mutable type, which I'd have to check. The renaming keeps the behaviour identical and leaves room to tighten the visibility later. I'm keeping postValue everywhere as it is, and the `deleteHost` lookup stays, just reading `hosts.value`.

There is one naming risk. Inside the callbacks the exception parameter is `e`, and there is also `e1`, so a property called `error` does not clash with any local. I'll also check that no lambda in this file binds a parameter named `error`, which would silently shadow the property and post to the wrong thing. After renaming, every `postValue` should still point at the class-level LiveData. Beyond HostsActivity's two observe calls, I'll search the project for other references to `_hosts` or `_error` on this view model. Any that remain will fail to compile, so they will be obvious.

No logic changes, so a test only needs to pin down the public contract under the new names. A failing Parse call should emit its localized message on `error`. A successful fetch should emit the mapped users on `hosts`. `deleteHost` with an id missing from `hosts.value` should trigger no server call. On the activity side, each emission on either LiveData should still hide the progress bar.